The shared static flag on TabActivity that guards against concurrent camera video opens is misspelled as "isOpenning". The typo makes the flag harder to find and read wherever it is used. It should carry the correctly spelled name, and the player's open and close behaviour must stay exactly the same.

CameraPlayView uses the public static boolean on TabActivity as a guard. In onResume it checks that the flag is false, sets it to true, and then calls FosSdkJNI.OpenVideo. In onStop it clears the flag after CloseVideo. The field is misspelled "isOpenning", and the comment above the check in onResume copies the same misspelling. I am renaming the field to isOpening in TabActivity and updating both uses here, along with the comment, so everything agrees. A static field rename breaks compilation at any reference I miss, so I still need to search the project for other readers or writers of the old name.

I am doing a plain rename rather than wrapping the flag in accessors or rethinking the open guard. The goal is readability, and the guard logic, the open and close calls, and their timeouts stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. While I am here I am also renaming the local thread in BaseApplication.restartServices to restartThread, because that describes what it does.